The metronome screen crashes in a few ordinary situations. If the user clears the tempo field and then presses the step up or down buttons, or presses play, the app dies. Play with a tempo of 0 also crashes. An empty or zero tempo should simply do nothing: the step buttons leave the field alone, and play doesn't start a beat but can still stop one that is running. Also, leaving the screen should end the beat and free the sound player. Today the ticking may carry on after the activity is gone.

Both step handlers run Integer.parseInt on the field text with no check, so an empty field throws NumberFormatException. The play/stop handler also parses the text, then computes timex as 60000 divided by the tempo. Empty text throws in the parse, and "0" parses fine but throws on the division. Separately, the beat is driven by a runnable on a handler that reposts itself, and the activity has no teardown. Once the screen is destroyed, nothing removes the callbacks or releases mPlayer.

For the step buttons I return early when the text is empty, since there is no tempo to step from. For play/stop I read an empty field as 0 and compute timex only when the tempo is above zero, otherwise falling back to songspeed so nothing divides. The branch that starts the beat (the one taken when stop is set) additionally requires tempo > 0. The other branch is left alone, so a press on an emptied or zeroed field still stops a running beat. I prefer this to catching the exception, which would hide real parse problems, and to disabling the button, which would trap a running beat with no way to stop it. For the teardown I add onDestroy, which removes the runnable from handle and releases mPlayer. handle can be null if play was never pressed, so that call needs a null check. Release runs either way.

A value too long for an int could also break the parse. The field appears to accept only three digits, so "12345678901" is probably cut to "123". I only want a test to confirm that it reads as Allegro rather than crashing.

The tests need to pin down several things. Clearing the field and pressing down then up keeps it empty. For both "0" and "", play from the stopped state leaves the play icon. Starting at 120, then emptying or zeroing the field and pressing again, stops the beat, and no further clicks arrive. Finally, destroying a running activity through the controller stops the clicks and leaves the player in the END state. For that the test must keep the ActivityController rather than only the activity it returns.